The OPPO splash ad failure callbacks use parameter names like `i` and `s`, which don't say what they carry. The error message built from them is hard to read next to the SDK's callback. Rename them so the code says they are an error code and a message, with no change in behavior.

In the splash listener, both `onAdFailed` overrides take placeholder names: `s` for the one-argument form, and `i` and `s` for the two-argument form. The two-argument version reports to `ChannelCallbackHelper` with `AdCallbackType.ERROR_AD` and also forwards a string to `mListener`. It builds that string as "onAdFailed:code=" plus the int, then ",msg=" plus the string. So `i` is the error code and `s` is the message, and I'm renaming them `code` and `msg`. The one-argument override has an empty body, so only its parameter name changes.

This is a pure rename. The concatenated text, the callback arguments and the null check on `mListener` all stay the same. The same cleanup is under way in the sibling OPPO classes, such as the `onAdFailed(String msg)` rename in the interstitial video listener. No logic moves, so no new test is needed. At most, a check could confirm that the forwarded failure string is still formatted the same way.